The two connectivity observers, ConnectionInfoObserver and NetworkAvailabilityObserver, are written against types and methods with unclear short names such as p_2, o_2, b_2, and methods a, e and f. Emitting a value also needs an unchecked cast to another opaque type. The code is hard to read and review, and it is fragile because nothing says which reactive contract each override fulfils. These observers should be expressed directly in terms of the public RxJava 3 API they implement. Their runtime behaviour, what they emit and when they register and unregister, should stay exactly as it is.

Today ConnectionInfoObserver implements p_2<ConnectionInfo> and b_2. It keeps an o_2 emitter, and its callbacks cast that emitter to d_2.a_2 just to call b with a ConnectionInfo. In a, it stores the emitter, hands itself to c_2.g, and then registers a default network callback. e unregisters that callback, and f answers a boolean. From how these are used, they line up with ObservableOnSubscribe.subscribe, ObservableEmitter, Disposable.dispose and isDisposed, and emitter.setDisposable. The cause of the pain is simply that the code names none of this, so every reader has to reverse-map each letter.

I'll implement ObservableOnSubscribe<ConnectionInfo> and Disposable directly and type the field as ObservableEmitter. I'll rename the overrides to subscribe, dispose and isDisposed, and replace the cast-and-call with observer?.onNext. ObservableEmitter already exposes onNext, so the cast to d_2.a_2 goes away instead of being translated. That also removes an unchecked cast that could fail at runtime. The helper call c_2.g becomes emitter.setDisposable(this), which keeps the same ordering. The emitter is stored first, then linked to this disposable, and only then is the callback registered, so early callbacks still reach it. isDisposed keeps returning true as it does now. I'm not changing its value here.

NetworkAvailabilityObserver has the same shape and gets the same treatment. It emits Unit, keeps its networkRequest-based isDisposed, and keeps its registered-guarded unregister in dispose. Callers that build observables from these classes probably need only a compile check. If they already go through Observable.create they should work unchanged, but I still need to confirm that. Some KDoc still mentions a and e by their old names, and that wording probably deserves updating too.

A test should pin the behaviour down. After subscribe, a capabilities change should emit a ConnectionInfo whose availability requires both INTERNET and VALIDATED. onLost should emit unavailable with type "none". Disposing the subscription should reach dispose and unregister the callback. For the availability observer, both onAvailable and onLost should emit Unit.